The modular classifier misbehaves in several ways. While a new load is running, or after one fails, it can still answer classification requests from the old or a half-built state. A request rejected early, for example on a version mismatch, can make cleanup throw and hide the real error. Inferred and defined parent lists can contain empty entries where a top-level parent was skipped. Separately, the database loader leaks its connection when no classifier exists for a namespace. Callers need clear "not ready" answers, the true error message, clean parent lists, and no leaked connections.

Today `initClassifier` interrupts any running loader thread but does not wait for it to finish. It starts the new thread without marking the classifier as loading. `fClassifierState` is a plain int that another thread writes. A request that arrives just after a reload starts can therefore still see the old ready state, and two overlapping init calls can race. I will make `initClassifier` synchronized, join the interrupted thread, and set `STATE_LOADING` before launching the new runnable. I will also make the state field volatile so request threads see the change. Classification probably already refuses to run unless the state is ready, which would yield the "is not ready" message. That needs a check, but if it holds, a failed reload leaves the instance in a not-ready state rather than a stale ready one.

The cleanup after classification reads the extension role types from the incoming `clspace`. It then asks `fResolution` for their gids and parses them. If the request failed before those roles were registered, for instance on a version mismatch, the gid is probably null and parsing throws, masking the original error. The roles that were actually registered live in `fExtensionRoleTypes`, so cleanup should iterate those. I will also guard `clearLocalClassifierSpace` with a null check on `fClassifier`, since cleanup can run when nothing was loaded.

When building inferred and defined parent arrays, `cnt` advances even for a parent with gid 0, which is skipped. That leaves null holes in `parentrefs`, and those are passed straight to the setters. I will count only the parents that are kept and pass a copy trimmed to `cnt`. Sizing the array up front is awkward, because the number of skipped parents is only known after the loop.

On the loader side, the connection should be closed in a finally block so the "No classifier was found" path does not leak it. The non-Oracle branch only needs the first row. Tests should pin down several things. A version-0.9 request that declares an extension role type must still report the version mismatch. A never-loaded classifier and one whose reload fails must both say "is not ready". The database connection count must not grow after a failed lookup.